Across the codebase, Kotlin's standard function types are imported under aliases such as Supplier3, UnaryFunction and eud. These names hide what the types really are and make signatures harder to read. Callback parameters and interfaces should use the plain Function0, Function1 and Unit names directly.

In this file, `kotlin.Function0` is imported as Supplier3. That alias is then used for the `onDismiss` parameter of the `onSwipeDismissFrameLayoutCallback` binding adapter. A reader has to look up the import to learn it is just a no-argument lambda returning Unit. The same pattern repeats in presenters, resumers and adapter items, and a few also alias Function1 and Unit. I want to drop the import aliases and write `Function0<Unit>` in place. An alias is only a name, so the type is the same and callers or data-binding expressions passing lambdas should not notice.

I could have gone further and switched to the `() -> Unit` syntax. Keeping the explicit Function0 name is the smallest rename, though, and it fits the supertype uses, which would read `: Function0<Unit>`. Every file that imports the alias is updated at once, including the overriding implementations of `onCalculatePayWithMebCoin`. A clean compile is the main check. Data binding still resolving the adapter is worth confirming too.